PulsateUtils exposes the shared Gson instance through a Java-style getGson() function. Kotlin callers have to write PulsateUtils.getGson() instead of reading it as a property. The goal is idiomatic property access, PulsateUtils.gson, at every call site, with the same instance coming from DI.

Right now the companion of PulsateUtils declares getGson(), which returns PulsateProvider.getDI().gson(). Every caller invokes it as a function. That includes this in-app manager, which parses asset JSON into PulsateInAppNotificationDTO in two places, plus the FCM handler and the thread and card fragments. I'll turn it into a read-only property with a custom getter. The getter keeps delegating to DI on every access instead of caching, so behaviour stays the same and nothing is pinned before DI is ready. Java callers, if there are any, probably still see getGson() through the generated getter, but that still needs a look.

After that, every Kotlin call site has to switch to PulsateUtils.gson, here and in the fragments and the FCM handler. In the card thread fragment I'm also changing mPulsateDataManager!!.pulsateSettings to an explicit getPulsateSettings() call. A property named gson and a local variable named gson don't clash, because the call sites qualify it. There's no logic change to test beyond compiling. An existing parse test, for example loading the inapp1.json asset, should keep passing.